The dialog wrappers no longer compile against the current MaterialDialog library. They style the title and buttons of a shown dialog by reaching into its `view` field directly, and that field is no longer reachable that way. The list dialog, along with the other wrappers, should build again and keep applying custom title and button fonts and title gravity after the dialog is shown.

In `ListDialogWrapper`, once `md` is shown, the code looks up the title, negative button and positive button through `md.view.findViewById(RX.id...)` and sets their typefaces. It also sets the title's gravity. The comment explains why: these views exist only after show, so the styling has to run on the live dialog, not on the builder. The library now exposes the root view through `getView()` rather than the field, so every `md.view` access has to become `md.getView()`. The lookups and the styling calls stay as they are, and so do the `title.length() > 1` and `buttontf != null` guards.

The sibling wrappers use the same field, so they need the same switch. The input dialog also has a misspelled input-type constant and a swapped hint/prefill argument order that need fixing. I'm also pulling in `Pars_Theme` and `Utils` from `com.evmebex.md` here, probably for related use. A test should show a list dialog with a title longer than one character and a button typeface, then check that the title and both buttons carry the fonts and that no exception is thrown.